The title screen's data binding is named LoginBinding, but it belongs to the title layout, fragment_title, not to any login layout. This is confusing, especially next to the real login fragment's binding. The binding type should be named after the layout it serves, and all users should be updated to match.

TitleFragment inflates R.layout.fragment_title and casts the result to LoginBinding. The mapper's case 39, which matches the tag "layout/fragment_title_0", builds a LoginBindingImpl, while fragment_login in case 30 builds SimpleLoginBindingImpl. The login-flavoured name on the title layout's binding is misleading. It invites people to mix it up with the actual login binding, even though it only exposes btnLogin and btnCreateAccount and has no variables. Renaming it to FragmentTitleBinding, with the Impl to match, ties the name to the layout it comes from.

This is a pure rename. The abstract class and its Impl move, their constructors and javadoc are renamed, and the mapper's import and case 39 construction are updated. In TitleFragment, the field type and the cast change to the new name. Nothing else changes: the Impl still maps 3 views and passes 0 local fields, and setLifecycleOwner(this) is still called. Any other reference to LoginBinding across the project still needs a search. A test should inflate fragment_title and check that the result is a FragmentTitleBinding with both buttons non-null.